The call history screen may show the wrong length for a call that starts before noon and ends after it. For example, a call from 11:58 to 12:03:30 should read 00:05:30. Nothing currently checks this case, so a break in how times around the 12 o'clock boundary are handled would go unnoticed. Users need the length shown to match the call's real duration, and this case should be covered by a test so it stays correct.

The history tests currently cover filtering missed calls, but none covers a call whose start and end sit on different sides of noon. A duration worked out from StartDate and EndDate strings like "December 14, 2026 11:58:00" could go wrong if the hour is parsed as 12-hour without AM/PM. In that case "12:03:30" might be read as just after midnight, which gives a negative or wildly wrong length. The record's Duration field also says "00:05:30". I probably need to check which source the screen actually uses and whether the row's text matches it. What I want to fix is the visible behavior: the row's callhistory_duration_tv should read "00:05:30".

I'll follow the existing test patterns. I launch the Host, then seed an extra call into the account's "Calls" array through the jordan fixture helper from the mail tests, built with Gson's JsonParser. Next I open History, find the row by its formatted number "(512) 555-0177", and wait until the duration view shows the expected text. I leave ContactName empty so the row is labeled by the formatted number, which also covers phone number formatting. I use a fresh ID, 505, so the record probably doesn't collide with the existing fixture calls. The seeding has to happen after launch and before navigating to History, so the list loads with the new entry. The test needs two new imports: JsonParser and jordan.